The model-backed search suggestion row no longer lines up with the search suggestion contract its callers use. Callers such as the location picker's click handler read the chosen option through the contract's value accessor and expect its three-argument annotator type, but this class still exposes a getModel() accessor and Kotlin's Function3. The class should fit the current contract again, so suggestion rows build and clicks still reach the right model, with equality and hashing unchanged.

Right now ModelSearchSuggestion stores its itemAnnotator as a kotlin.jvm.functions.Function3, takes one in its constructor, returns one from getItemAnnotator(), and exposes the model through getModel(), both getters marked @Override against SearchSuggestion. The location click handler now calls formatValue() on the suggestion and casts the result to LocationOption, so the interface probably declares formatValue() and a ThreeArgFunction annotator. This class no longer matches on either point. I still need to check SearchSuggestion itself to confirm that. The smallest fix is to move the field, constructor parameter, getter and the local in hashCode over to hg.ThreeArgFunction, and to rename getModel() to formatValue(), still returning this.model. I prefer this to keeping getModel() as a second accessor, because the interface contract is what callers use, and an extra method would only confuse things.

The value semantics must not move. Equality still covers all four fields. hashCode still folds model, displayString, a possibly null annotator (which counts as 0) and a possibly null icon with the factor 31. Every place that builds a ModelSearchSuggestion and passes a Kotlin lambda as the annotator probably needs a look, because those callers now have to supply a ThreeArgFunction. Tests should check three things. First, formatValue() returns the model given to the constructor. Second, two suggestions with equal fields are equal and hash the same, including when the annotator or the icon is null. Third, a LocationOption model still reaches the location click handler through the cast.